The logged-in user on the application object is read through an accessor called getUser_2. The name is unclear and gives no hint of its meaning. The recently-viewed screen and many other fragments use it to fill in phonenumber and password on requests. The accessor should have a clear name, such as "current user", so that callers read plainly. Request behaviour must not change.

Right now UserRecentlyViewed pulls credentials from hfApplication.getUser_2() in two places. In initData it uses them to build the query string. In the method that fills the LinkedHashMap for the recent-view request, the phonenumber and password fields each fall back to an empty string when there is no user. The behaviour is fine. Only the name is the problem. "User_2" suggests there is a second or alternate user, and this one object is the session user that every fragment depends on. I am renaming the call to getCurrentUser(), which matches the getCurrentAera() style the application already uses. A comment or a wrapper would leave the confusing name around. The null checks and the empty-string fallbacks must stay exactly as they are, so logged-out requests still send blank phonenumber and password.

This is a rename, so every caller has to move together or the build breaks. That covers MyOderDetail, AddCommFragment, LotteryFragment, UserScores, NearfootFragment, ShoppingfootListFragment, UserServiceCenter, MoreCultureDetailFragment, and probably more. The application class needs its accessor renamed too, and I still need to check it and any setter that pairs with it. A test should confirm that the request parameters are the same for logged-in and logged-out states.